The data binding implementation for the landing activity identifies its variables by raw integer ids, 118 for status and 1 for activityText. The same kind of literals appear across the other binding implementations. If the generated BR ids shift, these checks quietly stop matching and variables go unset. Bindings should follow the real BR ids.

ActivityLandingBindingImpl decides in setVariable which setter to call by comparing the incoming id with hard-coded numbers: 118 calls setStatus and 1 calls setActivityText. Any other id makes it return false. setStatus and setActivityText each fire notifyPropertyChanged with those same literals. The numbers only work while they happen to match the generated BR class. Adding or renaming a bindable variable probably renumbers BR, and then setVariable rejects valid ids and notifications carry the wrong property.

The fix is to reference BR.status and BR.activityText and to import the app's own com.ralrimex.gtacv3.BR. I am not keeping the literals with a comment saying they must match. That is the fragile pattern itself. The sibling bindings get the same treatment, each importing BR from its own module (com.caltetor.core, com.ralrimex.assetone). A test should pass BR.status and BR.activityText to setVariable and confirm it returns true, and confirm an unrelated id returns false.